The member "mine" fragment still calls several older app entry points: `SyviNexApi` for the honor-title list, `SensorsHelper` for click and page-view tracking, `Navigator` for opening screens and dialogs, and `AppEventReporter` for the avatar report. These differ from the entry points we now want screens to use. Please move this fragment onto the current ones: `AssetApi`, `TrackingHelper`, `DefaultNavigator` and `Analytics.tracker`. The screen must behave exactly as it does now. The same screens and dialogs open, and the same event names and payloads go out.

Right now the fragment reaches four older entry points. `loadHonorTitles` builds `SyviNexApi` through `ApiClient.create` and calls `getTitleList(3)`. The recharge click calls `SensorsHelper.trackClick("my_page", "coin")`. The refresh path that also loads the task info, apply-unread count and profile calls `SensorsHelper.trackPageView` for "my_page" and "personal_page_new", passing `MemberSession.getTrackInfo()`. Opening screens goes through `Navigator.open` in three places: the settings icon, the empty-pledge tap and the avatar preview. The fast WeChat-bind dialog goes through `Navigator.showDialog`. The avatar info bundle is sent with `AppEventReporter.report("showAvatar", bundle)`.

What's needed is for this fragment to use the current entry points for each of these jobs. The work is a rename of collaborators, not a behaviour change. I want each call site to keep its arguments and its surrounding conditions. The pledge click should still only open `EditProfileFragment` when `isEmptyText(mine.love?.pledge)` holds. The bind dialog should still be shown from inside the same branch after `onBind` is wired.

I'm swapping the imports and call sites directly rather than keeping thin local wrappers around the old names. Wrappers would leave this fragment quietly tied to the older surface. They would also hide the one real signature difference. `DefaultNavigator` exposes `openFragment` where the old call was `open`, and `showDialog` keeps its name. So each navigation call just gets the new receiver and method name. For analytics, the report goes through `Analytics.tracker.report` with the same event name and bundle.

The piece that needs real care is page-view tracking. `TrackingHelper.trackPageView` takes a different second argument than before. Instead of `MemberSession.getTrackInfo()` I'll pass `MemberSession.isLoggedIn()`. That changes what information is handed over, not just the name. I still need to look at `TrackingHelper` to confirm the boolean is what it expects for page views. I also need to check that it doesn't already derive the track info itself, or whether that info now needs to reach it some other way. Otherwise the two page-view events may lose properties that downstream reporting relies on. Similarly, I should check that `AssetApi.getTitleList` takes the same `3` argument. It also has to return something the `request { onSuccess { ... } }` extension accepts, so the title-loading callbacks keep firing.

Nothing else in the file should need to move. The remaining imports (`Router`, `Logger2`, `ApiClient`, `AppInfo` and the rest) stay as they are. The `Router.build("/pay/recharge")` navigation and the `AppInfo` source/refer page settings around the coin click stay untouched. Once everything is swapped, I'll search the file for any leftover reference to the old four names, because a missed one would either fail to compile or keep the old dependency alive.

A test should pin down the observable behaviour rather than the wiring. Tapping the settings icon should open `MemberSettingFragment`. Tapping the pledge should open `EditProfileFragment` only when the pledge is empty, and do nothing otherwise. Tapping the avatar should open the media preview with the avatar URL, or an empty string when it is missing. The coin click should record a click for "my_page"/"coin" and still navigate to recharge. The refresh should emit page views named "my_page" and "personal_page_new" with the logged-in flag. The avatar display should report "showAvatar" with the svgaName, svgaFilePath and avatarUrl keys defaulting to empty strings.